The local file filter is stored in the session under a "title" field, so the local scan reads its comma-separated filter patterns from something named as a window title. This misleads anyone maintaining it. The field, its accessors and its callers should be named for what the value is: the local filter.

The scan thread builds its filter array by tokenizing session.getTitle() on commas and trimming each token. The applet fills that value with a parameter it stores in a field called proxyPassword and passes to setTitle. Nothing about the value is a title or a password. I'm renaming the session field and its getter and setter to localFilter, and the applet fields to match, so the scan reads getLocalFilter(). The scan's behaviour doesn't change. A null filter still leaves filterSet false, and tokens are still split on commas and trimmed. While I'm in the loops I'm also dropping the redundant "(true) &&" guards. They have no effect on either condition.

Any other caller of getTitle or setTitle will break at compile time. A build of the whole project should catch them, but I still want to check for callers reached by reflection. A test should pin down that a comma list with spaces produces trimmed filters and that a null filter disables filtering.